The football score data model now names its fields after the server's keys, so the score record screen no longer builds against it. It needs to read the match id, round item, issue number and match status again. Request parameters and the "all matches finished" check must keep working.

The football branch that builds request parameters still calls the old ScoreData accessors. It takes getBidId for the round item id, getMatchId for "id" and getExpect for "qc". The finished-matches loop also parses getStatus to get a MatchStatus. The feed parser now fills ScoreData through the short names: setRid, setQihao and setRoundItemId. It also writes the match status code (Team_Code) through setType. So I map the calls one to one: getRoundItemId, getRid, getQihao and getType. I keep getSort as it is, because setSort is unchanged. I am not adding aliases to ScoreData, since one naming scheme is simpler than two.

The behaviour stays the same. An empty round item id still sends gtype "85". getType must still hold a decimal integer string, or Integer.valueOf throws NumberFormatException, so the existing comment still applies. Other callers of the old getters probably need the same update, and I still need to search the project for them. A test should check the id, qc and gtype values built from a parsed ScoreData. It should also check that a list where every type maps to 已完赛 or 腰斩 returns true, and that any other status returns false.